On the collection details screen, the summary line with the track count and total length sits after all the entries, so on long collections it is off-screen. It should appear above the first entry. While here, the view model's documentation on `collectionId` and `state` no longer matches the code and should be corrected.

The list builder appends the header item after `lazyColumn.items`, so the summary renders last. I'll emit it first instead, fix its comment, and change the header class doc from "under" to "above". The test should pin the order by asserting that the "2 tracks" node's y position in root is less than "Morning Calm"'s. The fragment should also null `binding` next to the dialog flags.

In the view model, the comments are stale. They mention `getState`, but the member is `state`. They say each call builds a new shared flow, but `state` is a `by lazy` val, so the flow is built once, on first read. That also means `collectionId` must be set before that first read: whatever id is present then is captured for good. The doc also names `statePlayer`. I'll say updates are ignored unless the player's key changes, but I still need to check the rest of the `combine` chain to confirm that is how player emissions are filtered. The Loading start and 5-second stop timeout stay as described. Only comments change here, so there is no behaviour to test in this class.